The ride and ride-option data models and the shared activity helpers have been reshaped: rides now expose plain properties instead of getter methods, ride options describe payment, custom pickup times and the assigned vehicle differently, and the helpers no longer take the activity as an argument. The ride options screen and its related screens still use the old shapes and no longer build. They need to follow the new shapes without changing what riders see or how booking flows.

In this activity, the Wi‑Fi settings click listener calls startActivitySafely(this, intent). The active-ride observer reads it.getId() and passes that id and isActive to finishWithRide. openRideOptions sends the rider to the payments screen when rideOption.requirements.isPaymentMissing is true, and books otherwise. selectRideOption bails out with false when isSafeForFragmentTransaction(this) fails. With the helpers now callable on the activity as receivers, I drop the explicit this. I switch the ride's getters to property access (it.id). The payment check becomes rideOption.price.requiresFullPayment. I keep each branch and return value as it is, so only the way each value is read changes.

The same move touches other places. The ride option item reads isForCustomTimeSlot instead of isPickupTimeFixed and chariot?.chariotId instead of vehicle?.vehicleId. It decides whether to show a price with amount.signum() > 0 instead of hasAmount. The ride detail view model reads id, state, tracking?.vehicle and boardingPass as properties. Some of these mappings still need a look to confirm they mean the same thing. One is whether "requires full payment" covers exactly the old "payment missing" case. The other is whether a zero amount was the only case hasAmount excluded. A negative amount would now fall to the booking label. Tests should pin down three things. openRideOptions goes to payments only when full payment is required. selectRideOption returns false when a transaction can't be committed. The active-ride observer finishes with the ride's id and active flag.